The contact preview screen builds its bank card and bank account rows, and the fallback bank icon, with a color lookup helper from a loosely named `unnamed` package. Elsewhere the app is moving to the standard AndroidX color lookup. Keeping this one-off helper around leaves the screen tied to code that other screens are dropping. The preview screen should resolve the `dark_text` color the standard AndroidX way and look exactly as it does today, so the old helper can eventually go.

Right now `Activity_PreviewContact` imports `unnamed.ContextColorHelper` and calls its `getColor(this, R.color.dark_text)` in three places. Two are in the dynamically built `TextView` rows that list `contact.getBankCards()` and `contact.getBankAccounts()`. The third is in the icon method, where a `drawable_R` of -1 means no card prefix matched, so `ic_sign_bank` gets tinted through `GraphicHelper.tintDrawable`. Every call passes a plain context and a color resource id and expects a resolved ARGB int. That is exactly the signature of `androidx.core.content.ContextCompat.getColor`, which other classes such as the chart details adapter and the cheque activity are switching to.

I'll swap the import and the three call sites over to `ContextCompat`. The obvious alternative is to keep a project-local wrapper and point it at `ContextCompat` internally. That adds nothing, though, and other classes are switching to `ContextCompat` directly. `getResources().getDrawable` and `setTextAppearance(this, ...)` are deprecated too, but I'm leaving them alone to keep this change narrow. Replacing them could shift behaviour, for example the color set by `setTextColor` is meant to override the one from the text appearance style.

The risk is whether `ContextColorHelper.getColor` did anything beyond a plain lookup, such as theme-aware resolution or a fallback. I still need to look at it before assuming the two are equivalent. If other files still import the helper, it stays for now. A test should check that the bank card and account text views and the fallback bank icon tint all resolve to `R.color.dark_text`, and that an unmatched prefix still gives the tinted generic icon.